Web pages opened in the app can put buttons on the action bar, but their icons never show. Those icons are loaded through Universal Image Loader, which nothing sets up, so the buttons look wrong or empty. They should load reliably on every screen.

Today `App.onCreate` initializes `Utils` and `NetworkApi` and registers the activity lifecycle callback, but it never sets up Universal Image Loader. Code that draws the action-bar icons for web pages calls `ImageLoader.getInstance()`. That singleton throws or does nothing until it has been given a configuration, so the icons never appear. The fix that keeps other code untouched is to configure the loader once, at application start. Lazily initializing at each call site would spread the setup around and risk racing on which screen goes first. `ImageLoaderConfiguration.createDefault(this)` is enough, because nothing here needs custom caches or thread pools.

I put the call right after `NetworkApi.initialize`, before any activity can start. The library dependency probably needs to be declared in the build file. A test should check that after `onCreate`, `ImageLoader.getInstance().isInited` is true, and that a web page's action-bar button gets its icon.